The test helper that finds a list row by its text only works if the row is already rendered. A row further down a list that has not been scrolled into view makes the test fail with "no row shows …". Tests should find such rows the way a user would, by scrolling down through the lists until the row appears.

Right now `Content.row` waits inside `Screens.settle` until `find(root, text)` returns a view, then walks up the parents until it reaches the item view whose parent is a `RecyclerView`. A `RecyclerView` only binds the items near its viewport, so text further down never becomes a view and `find` never sees it. I will collect every `RecyclerView` under the root, reset each with `scrollToPosition(0)` so the search starts from the top, and then on each settle pass where nothing matches, scroll each list by half its height. Half a height keeps some overlap between passes, so a row is not skipped between two steps. The search still fails with the same `AssertionError` when the time runs out.

Scrolling is a side effect, so a caller that polls repeatedly would jump the list back to the top on every call. I will split out a plain lookup, `Content.at`, that returns the row now or null without scrolling. `LikesScreenTest` and `CommentsScreenTest` poll inside `Screens.settle` for a count to change, so they should switch to `at` with null-safe calls. Tests should check that a row below the fold is found.